When the pool's cleanup drops a connection that is still checked out because it has exceeded its maximum age, the connection should really be closed. A later close() by the holder must not decrement the pool's open-connection count a second time. Today the count can drift and the physical connection can stay open.

In the current test the aged connection is closed and returned before the cleanup runs, so it is only ever evicted from the idle set. The path where a connection outlives its max age while a caller still holds it is not covered. Probably the cleanup removes such a connection from the pool's tracking and decrements openConnections. Then the holder's eventual close() goes through the normal release path, decrements again or re-pools it, and the underlying connection may never get closed. I want cleanup of a held, expired connection to close it and mark it so that its later close() is a no-op with respect to pool accounting. The alternative of skipping held connections in cleanup would let them live forever.

The test should keep the connection checked out, set a short max age of 50, and sleep. It should then assert that the connection is gone from the pool and that isClosed() is true. Next it calls close(), and reads openConnections by reflection under the pool's monitor, expecting 0. Pool's cleanup and DbConnection's close logic both need adjusting.